The repayment recharge screen wraps each amount in a redundant `Float.valueOf(...)` before passing it to `Global.fmtMoney`. The IDE flags this as unnecessary boxing. The same pattern and some needless casts appear in other screens and in the API layer. The calls should pass the value straight through so the warnings go away and the code is easier to read. The displayed amounts, the transfer amount in the detail text and the values sent to the server must not change.

In `RepaymentRechargeActivity` there are four `Global.fmtMoney` calls. Two show the fee in `tv_money`: payment plus fine for object type 0, adopted back amount plus fine otherwise. The other two build the "转账金额" line in the HTML detail, which uses payment alone or the back amount alone. Each call wraps its argument in `Float.valueOf`. The code compiles today and `Float.valueOf` has no double overload, so each argument is probably a float or something that widens to one. The wrapper then only boxes a value that `fmtMoney` can take directly. I am removing the wrapper and passing the expression as it is.

I am not rewriting the formatting helper or adding a converter. The goal is only to drop boxing that does nothing, and every call site keeps its current order of operations. Sums such as `getPaymoney()+getFinePayable()` are still added before formatting, so the shown totals do not change. Before I do this, I still need to check two things. First, that none of these getters returns a String, because then `Float.valueOf` is parsing and removing it would change behaviour or break the build. Second, which `fmtMoney` overload the bare argument resolves to. The same cleanup applies in `RepaymentActivity` and in the request builders in `APIManager`, where the comments describing `Float.valueOf` need updating. Removing the casts on `holder.getView` and `param.keys().next()` falls under the same warning cleanup.

A test should confirm that the formatted strings are unchanged. It should cover the type 0 and the other branch of the fee line, the transfer amount in the detail HTML, and a total that includes a fractional fine. The submitted `backm` values should stay the same as well.